The splash screen code calls several library and application methods by short, unclear names such as b(), a(), c() and u(), and refers to types the same way. These names do not match the public APIs of the fragment manager, ConstraintSet, TaskStackBuilder or the Branch SDK, and the application's user accessor has been renamed alongside. The screen cannot build against the current libraries, and nobody can tell what each call does. It should use the documented APIs so it builds and reads clearly. Login, onboarding, deep linking and tablet layout must behave exactly as they do now.

Right now the splash activity does its work through calls I cannot read. For a fragment transaction it calls getSupportFragmentManager().b(), then transaction.b(R.id.loginFragment, startFragment), then a bare transaction.b(). For the tablet layout it calls constraintSet.c, then b, then a. The deep-link back stack is built with TaskStackBuilder.a, a and c. The Branch session setup uses types named g.a.b.b_2.l_2 and h_2. None of these match the public API of the libraries, so I expect the build to fail to resolve them. Even where a call resolves, what it does is unclear.

The fix is to map each call to the documented method it stands for, and I'll use the shape of each call as the guide. A no-argument call on the fragment manager that returns a FragmentTransaction is beginTransaction. The (containerId, fragment) call is replace. The final no-argument call is commit. The list accessor used in the "StartFragment is already the first fragment" guard is getFragments(). On ConstraintSet the sequence is clone, then constrainPercentWidth on xeropanTitleImage with the same 0.2f, then applyTo on the container. TaskStackBuilder becomes create, addNextIntent for each intent and startActivities at the end. For Branch I'll use Branch.sessionBuilder(this), withCallback, withData and init. The listener becomes Branch.BranchReferralInitListener, and onInitFinished takes a BranchError. I won't add a wrapper or helper around these calls. That would hide the mapping, and each call site is simple enough to read once it uses real names.

The user accessor changes in lockstep with the other files that move at the same time. The analytics manager and StartFragment switch to app.getUser_2() at the same time, so every app.getUser() call here switches to the same name. That covers the shortcut-action check, the European-country check, the onboarding-finished event, startGame, trackAppOpen and the DKT student lookup. I still need to confirm the application class exposes that accessor with the same return type. The conditions themselves stay untouched. trackAppOpen still falls back to 1 when app or the user is null. The onboarding branch still tests the chosen level against -1 together with isRegistered().

I have to keep a few details exactly as they are. The four start-fragment methods keep setCustomAnimations with fadein/fadeout in the same order, and each still calls hideXLoading afterwards. The showLogin path still creates its fragment only when startFragment is null. In both deep-link routines the order of intents must stay backStack, then classRoomPager if there is a class, then lessonIntent if there is a lesson. The parent stack stays GameActivity_ in one routine and SplashActivity_ in the other. In the Branch flow, withData must still read getIntent() at call time, with its null check, because onNewIntent relies on setting the intent first. The try/catch that calls stopLookingForBranchTimeOut must still wrap the whole builder chain.

Other files have to move in step. The analytics manager, StartFragment and ChatBotActivity get the same treatment, and I'll probably find more call sites like these elsewhere, which I need to check. Any remaining caller of the old user accessor will break once it is renamed.

To test, first I need a clean compile. Then on a phone I'll check that each state (PRO_OFFER, LEVEL, LANGUAGE, START) puts a StartFragment into R.id.loginFragment with the fade animations. A second LEVEL request must not stack another fragment when a StartFragment is already first. On a tablet the title image should take 20% of the width. Opening a class or lesson deep link should give a back stack where Back goes from lesson to class to home. The Branch callback should still receive its referring params, and an openKey from the launch intent should still take precedence over them.